In the theme preview dialog, the list field is called `themeList`, but it holds trap-type names and plays a sound for each row. In the theme selection dialog, an inner field shadows the outer `themeList`. The names should match what each list holds, so readers do not confuse the two.

In ThemePreviewDialog the ObjectListField is filled from TrapPoint.typeNames, one row per trap type. Its trackwheelClick plays a sound only when themeSounds is loaded and the entry is non-empty, and it always consumes the click. So the field is a list of sounds to preview, not a list of themes. Calling it `themeList` suggests it behaves like the real theme list in SoundThemeDialog. That dialog already has its own confusion: an anonymous inner field named `themeList` shadows the outer `this.themeList`.

I am renaming the preview field to `soundList` everywhere it appears: the declaration, the anonymous class assignment, the set call and the insert into the custom manager. Behaviour stays the same. In SoundThemeDialog I am renaming the inner field to `list` and dropping the comment about shadowing, since the shadowing goes away. I still need to check that nothing outside the preview dialog refers to its private field. No new test is needed; it is enough to check that both dialogs still build and behave as before.